In the picker's sticky grids (photos, camera, videos, apps and the music tabs), tapping the tick on a section header does nothing. A real tap should select the whole section, as the tick suggests, because users expect it to pick every file in that group.

The grid lays out and draws its section headers itself and never passes touches on to them. So the hook_ib tick inside a header never receives a tap, even though calling performClick on it works. That explains why the test could "pass" by calling performClick directly while a real finger on the device does nothing. In MediaDirectoryFragment, setupListener wires the list's item clicks and the adapters' select listeners, but nothing connects to header clicks.

Rather than reworking each adapter's header view, I'll lean on the grid's own header-click callback. BaseFrament will hold one listener that looks up hook_ib in the clicked header and clicks it, so each fragment only needs to register it. Here mGridView is probably declared more loosely, so I cast it to StickyGridHeadersGridView. The other sticky-grid fragments need the same registration. The test should tap with real down and up events on the header row and check that the selected count rises.